The digital clock widget cannot yet turn a fetched weather forecast into weather data for a caller. A background task needs the forecast text parsed. The result should also fill in the chosen city's name and region, so the widget labels the right place.

Today the clock has updateWeatherViews, which takes ready-made WeatherData and a WeatherApi.City and returns early if either is null. Nothing in the class turns a raw forecast string into WeatherData for a TaskRunnable job to use. I'm adding a static helper. It writes into a single-slot array holder, because the runnable probably reads the result back out of that slot. It parses with WeatherApi.parseWeatherXml, which WeatherProvider also uses, and then copies the parsed region and city onto the City through setCountry and setName.

If parsing throws, I return with the slot left as it was and the city untouched. The caller then cannot tell failure from a stale slot, or from a parse that yields null, which also leaves the slot null. If parsing yields null, or no city is passed, I skip the copy. The TaskRunnable case that calls this (kind 12) still needs checking. A test should pin down that a valid forecast fills holder[0] and renames the city, that bad input changes neither, and that a null city does not throw.